The user photo is loaded through a brand-new Picasso instance, with its own OkHttp3 disk-cache downloader, every time the user's data is bound to the screen. Repeated calls therefore keep creating image loaders. The photo should be loaded through one loader that is reused across calls, keeping the same caching behaviour, so that repeat loads stop paying setup costs.

When the user has a non-empty photo URL, UsuarioBO currently shows fotoComImage, hides fotoSemImage, and then builds a new Picasso from ctx. That Picasso gets an OkHttp3Downloader with a disk-cache limit of Integer.MAX_VALUE and is used for a single load into fotoComImage. Every call creates a fresh Picasso, with its own memory cache and executor, and a fresh downloader. So the in-memory cache is never shared between calls, and instances probably pile up until they are collected. UsuarioBO is already a singleton holding ctx. That makes it a natural home for a lazily built Picasso field, created on first use with the same builder settings and reused afterwards. I could call Picasso.setSingletonInstance instead, but that changes global state and throws if a singleton was already set somewhere. That would need checking across the app, so a private field is the smaller step.

The empty-photo branch stays as it is. The lazy null check is not synchronized. It is probably only reached on the main thread, but that deserves a look. A test should bind two users with photos and confirm both loads go through the same Picasso instance, and that a user without a photo never triggers creating one.